The push job test carries its own form-POST helper for acting as another user against the stub server, and other job tests need the same thing. Signing in from tests goes through a generic name/value list that covers both sign-in and sign-up, so callers have to spell out field names like "login" and "password". The wait and sign-in helpers also sit with the button and test-hook helpers. I want the push test to use a shared POST helper and a plain username-and-password sign-in, with less boilerplate, so the job tests stay consistent and easier to read.

Right now the push test imports await and signIn from AppTestSupport. It calls signIn with field names and values as one varargs list ("login", "carla", "password", "carla-pass"), which AppTestSupport feeds into a RequestParams for AuthWithMuzy. For benWritesToCarla it uses a private post method that opens an HttpURLConnection, sets the cookie if one is given, writes the form as UTF-8, and forces the response code. The chat-link test needs the same kind of out-of-app request, and it also used the varargs signIn for a sign-up. So the POST helper belongs in AppTestSupport as post, next to stub. Sign-in and waiting move to StubSession, and its signIn takes only a username and a password.

Once that is done, the push test drops its own post and the OutputStream, URL and StandardCharsets imports, and imports post from AppTestSupport. It imports await and signIn statically from StubSession, and calls signIn(app, "carla", "carla-pass"). The chat-link test does the same, but first creates the account with a direct post to the mobile_auth endpoint, since the new signIn no longer signs up. AppTestSupport's stub now wraps any failure in an AssertionError and no longer declares Exception. That means pushes can drop its throws clause too.

The await conditions need care. They used getBoolean and getJSONArray, which throw JSONException. I'm switching to optBoolean and optJSONArray, probably because the new await takes a condition that can't throw checked exceptions; I should confirm StubSession's signature. The change has an effect beyond compiling. If "registered" is missing from the reply, optBoolean gives false, so the first wait keeps polling and the sign-out wait finishes at once. For "received", optJSONArray returns null when the key is missing, and calling toString on it would throw rather than keep waiting. I need to check whether the stub always sends that array. The non-waiting read of "pushes" still uses getJSONArray, which is fine inside the test method because it declares throws Exception.

The test itself should keep pinning down the same behaviour. After sign-in and starting the service, the registration appears on the stub. A message from ben arrives as a push that opens the conversation with username "ben" and leaves no notifications. The push's "t" ends up in the stub's received list. Signing out from the menu removes the registration. Beyond that, I'll check that the chat-link and sign-in tests still compile against the moved await, and that nothing else imports the old AppTestSupport.await or signIn.